In MultiplayerHelper, leaving a room and broadcasting a message both crash today: each method stops with a bare throw after its first step. Leaving should properly forget the room, and a send should mark the helper as broadcasting. Without this, multiplayer sessions cannot be left or messaged.

Right now leaveRoom calls realTime.f() and then throws null. Anything that leaves a room therefore blows up, and roomId, participants and playerStates keep their old values. The broadcast path has the same problem. When roomId is non-empty it hands sendBuffer to roomClient.a with a BroadcastCallback and then throws, so every real send fails. I want leaveRoom to null out roomId and participants and clear playerStates. The existing check for a null or empty roomId then routes any later broadcast to onStateChanged(false), so nothing is sent to a room we have left. In the send branch I call setBroadcasting(true) after queuing the message. The callback probably clears that flag once the send is confirmed, but I still need to check this.

Any code that reads participants after leaving now sees null instead of stale data, so I need to check that callers guard against it. A test should pin down that leaveRoom does not throw and that it resets all three fields. It should check that a broadcast with a room sets the broadcasting flag, and that a broadcast after leaving calls onStateChanged(false).